The bind-new-phone model still uses numbered method names like sendNewPhoneSms2, replacePhone2 and checkValidateCodeAndPwd2. These no longer match the contract the presenter now calls, so the module does not compile. The model's methods should carry names that say what each request does: send a code to the phone, bind the new phone, and log in with the phone code.

Right now BindNewPhoneModel implements BindNewPhoneContract.Model through three methods. sendNewPhoneSms2 posts the phone number. replacePhone2 takes the old code, the phone and the new validation code. checkValidateCodeAndPwd2 returns a LoginBean for a phone and code. The contract now declares sendPhoneCode, bindNewPhone and loginWithPhoneCode. The presenter already calls those names, so the @Override annotations on the old methods fail. The fix is to rename the three methods in place and leave their parameter order, request bodies and return types alone. I won't add delegating aliases or keep the numbered versions. Nothing else implements the contract, so old names would only be clutter.

One quirk needs care. The presenter passes pwd in the oldCode slot of bindNewPhone. I keep the (oldCode, phone, code) order so every argument still lands where it did before. BindAccountModel gets the same kind of rename to match its own contract. What a check should pin down is that the module compiles and that each renamed method still sends the same parameters as before.